The wallet service's success responses are inconsistent and can leak data between requests. Some paths answer with a custom "ok" message, while the address-edit paths attach a before/after remark to the shared success response, so that remark can probably show up on unrelated replies. Each successful call (verify, edit, delete) should return its own standard success response, and any remark should stay with the request that set it.

In two places, the player edit flow and the other edit path guarded by `res`, the code takes `BaseResponse.SUCCESS` and calls `setRemark` on it when the address changes. `SUCCESS` reads as a shared constant, so writing to it probably changes one instance that every later caller of `BaseResponse.SUCCESS` receives. The "修改前/修改后" remark from one player's edit could then appear on someone else's success reply, and it would stay until another edit overwrote it. The code-verification branch and the delete branch instead return `successWithMsg("ok")`, whose message differs from the usual success shape that clients probably expect.

My fix is to build a new response with `BaseResponse.successWithData(null)` at all four points. This is the factory the class already uses for success, and I assume it creates a new object each time with the default code and message. I still need to check that, and that `getCode()` on the result is 200, because the caller at line 230 tests `editRes.getCode().intValue() == 200`. Mutating a copy of the constant would also work, but a factory call is clearer. I'm leaving the failure paths alone. A test should run an edit that changes the address, then a separate success call, and check that the second response has no remark. It should also check that delete and verify now return the standard success message rather than "ok".